The advanced panel fragment's view binding class connects its seekbars, labels, switches and the two flip buttons, but it declares itself an Unbinder without providing any way to release those bindings. When the fragment's view is torn down, the fragment keeps holding its old views, and the flip buttons keep click and long-click handlers that point back at the fragment. That leaks the old view hierarchy and can run handlers against a dead view. Releasing the bindings should clear the fragment's view references and detach the handlers. A second release should fail loudly.

Right now the constructor looks up six views and assigns them straight onto the target: steeringSeekbar, steeringValueLabel, focusValueLabel, focusSeekbar, switchDoubler and switchShotNoiseFilter. It also finds flipHorizontalButton and flipVerticalButton. Each gets a DebouncingOnClickListener and a long-click listener that call onHorizontalFlip, onFlipVertical and onButtonLongClick on the target. After construction nothing keeps the target or the two button views, so the class cannot undo its work, even though it claims the Unbinder contract. The other panel bindings need the same thing, so I will follow one pattern across them.

I will keep the target in a field, and keep the two button views as well. These are the only views the binding itself attached listeners to. I could store the source root and look the buttons up again by id at unbind time, but that repeats lookups that can throw, and it depends on the hierarchy still being intact. Holding the two views directly is simpler. The other six views do not need to be stored, because the target's own fields already point to them, and unbind only has to null those fields. For each flip button I clear both the click listener and the long-click listener, since both capture the target. Then I drop my reference to the button.

For the edge case, unbind reads the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the field first, so a second call fails clearly instead of silently doing nothing. A test should bind against an inflated panel and call unbind. It should then check that all six target fields are null and that clicking or long-clicking either flip button no longer reaches the fragment. It should also check that a second unbind throws that exception. Where the fragment calls unbind during view teardown still needs a look.